The data-binding classes for dialog_account_statement_sports_detail and several other layouts have no static inflate entry point. Callers cannot get a binding straight from a LayoutInflater the way they can with other generated bindings. They want inflate(inflater) and inflate(inflater, root, attachToRoot) to work uniformly across these bindings.

DialogAccountStatementSportsDetailBinding extends AccountStatementBinding-style base classes and holds its view fields and binding logic, but it has no static factory. Code that wants one of these bindings has to go through DataBindingUtil by hand or construct the class itself. The same gap probably exists in LayoutAbjCardsBinding, FragmentMainBinding, RowItemTeenOpenBinding, the Supago dialogs and the rest, so I fix them all the same way.

I add two static methods. The three-argument one calls ViewDataBinding.inflateInternal with the matching R.layout id, the given root and attachToRoot flag, and DataBindingUtil.getDefaultComponent(). This lets DataBindingUtil's mapper build the concrete binding, so I don't duplicate constructor wiring. The one-argument form delegates with a null root and false. In abstract classes such as FragmentMainBinding, the mapper has to resolve the layout to a concrete implementation; that mapping still needs a look. A test should inflate each layout and check that the returned binding has the expected type and a non-null root. It should also check that attachToRoot=true actually adds the view to the parent.